When the viewers request behind awaitDelay fails, the caller does not get a clean failed Result. The block's answer comes back unboxed, and a failure arrives as a plain value. Callers need a real Result.failure that carries the underlying error, and a Result.success otherwise, so that their failure handling works.

Right now awaitDelay hands LiveApiCoroutine to withContext on this.dispatcher, cast to a block that returns Result<Any?>. It returns that value as-is. But the request block answers either the viewers or a FailureResult, unboxed, not a Result. The cast hides this. A failure therefore probably ends up treated as a successful payload, or breaks a caller that unboxes it. Other adapters, such as SuspendingAdapter.getByTime, wrap their work in runCatching. Here the block reports failure as a value rather than throwing, so runCatching would not help.

My plan is to type the block honestly as returning Any? and box the answer after withContext returns. If the answer is a FailureResult, I build Result.failure from answer.error. That error might not be a Throwable, so I fall back to an IllegalStateException with "viewers request failed". Anything else, null included, becomes Result.success. Tests should cover three cases: a FailureResult holding a Throwable, one holding a non-Throwable error, and a normal answer.